The UI code in app.render and related packages types its no-argument callbacks (retry, refresh, onClick, onConfirm, onDismiss) as the unclear type h3.a_2. Function signatures don't say what these parameters are, and callers must cast to that odd type. We want them declared with the standard Kotlin zero-argument function type, so the code reads plainly and matches library APIs.

Right now TextContent picks variant 0 through its (String, h3.a_2, int) constructor. In the case 0 branch of invoke it casts this.second back to h3.a_2 as onRetry and passes it to ChartViewsKt.showErrorWithRetry. The same h3.a_2 shows up in StateHolder, DialogContent, FigureTileRestart, ListRowRestart, DelegatingLambda and the PullToRefreshBox call. Every use is a callback that takes no arguments. So kotlin.jvm.functions.Function0 is the honest type.

I'm doing this as a type swap across all the signatures at once, not with an adapter. The callee showErrorWithRetry and the caller's cast have to agree, or the call won't compile. I'll import Function0 here, and update the constructor, the cast and the class Javadoc that lists the constructor shapes. The other variants, (int, int, String, String) and (List, int, h3.c_2, int), stay as they are, and h3.c_2 is untouched. The field stays an Object. A test should check that variant 0 still forwards message and the retry callback, with number | 1 going through W.c_2.B.